The OSS endpoint used for OCR photo uploads is hard-coded, as are the endpoint in the car-modify upload, the API base URL and the ping IP. Pointing a build at a different region or test environment means editing source. These values should be overridable at runtime, with the current values kept as defaults.

In OCRTakePhoto, once the STS token comes back and is parsed into STSBean, the OSSClient is built with a literal endpoint string. The same literal appears in CarModify, and HttpFactory.URL and the IP field in OrderTest are fixed too. So each endpoint is baked into the class, and switching environments needs a code change in several places.

I'll read the endpoint from a system property and fall back to the existing string when the property is unset. Behaviour then stays identical by default. OCRTakePhoto and CarModify must use the same property name so both upload paths follow one setting. I'm choosing this over a build config field or a shared constant because it needs no build changes and each call site stays self-contained. One edge case: a property set to an empty string is returned as is, not defaulted, so a test should check both the unset fallback and an explicit override.